The audio playlist activity has piled up dead and redundant code that makes it hard to read and triggers lint and IDE warnings. Calls whose results are thrown away, an unused helper that builds an event name, an unused local read from a broadcast extra, null checks on objects that were just created, a duplicated menu-item block, split declare-then-assign locals, explicit arrays passed to varargs task calls, and an import that is no longer needed all add noise. I want this cleaned up with no change to what users see: playback, track info, caching, sharing and receivers should all behave as before.

The activity has several call sites, after starting playback or toggling modes, that call getEventName() and getActivityTitleForAnalytics() and discard the results. getEventName() only lowercases "Audio" and appends "_event", so dropping it changes nothing. getActivityTitleForAnalytics() is defined elsewhere, probably in AndromoActivity, so before deleting those calls I need to confirm that it only returns a value and has no side effects such as logging. If it is a pure getter, all of those calls can go, and the private getEventName() helper with them.

Two other discarded calls need the same check. In the playlist-update path, Playlist.prepare() is called right before the isSameObject and isSamePlaylist comparisons. In the track-info click handler, isNewStatus(item.url) runs after showDialog(2) and its result is ignored. I have to look at both before removing them. If prepare() sets up state that the comparisons depend on, or if isNewStatus records a "seen" flag, removing them would change behavior. I only remove them if they turn out to be pure. intent.getBooleanExtra("fromNotification", false) and the @SuppressWarnings("unused") playerTypeValue read in the STATE_CHANGED receiver just read an extra and drop it, so those go without question. The comment there about valueOf throwing on a missing STATE stays accurate, because the state parsing does not change.

The redundant null checks are simple. showToast creates the toast when it is null, so the inner toast != null check never fails. Each receiver is assigned from new right before registerReceiver, so those guards are pointless. In the share-menu code, a second if (item != null) inside the first repeats setShowAsAction. I keep one setShowAsAction call and the setIcon call, so the item still shows as an action with the share icon. In the cache-status path, the else-if branch on activity.playlist only assigns audioCacheService to a local it never uses, so I remove the branch. keepCached and autoDownload are used only inside the block that assigns them, so I declare them there.

The HtmlFetchTask and RemoteInfoTask execute calls currently wrap item.url in new String[]{...}, and the asset path wraps openFd in new AssetFileDescriptor[]{...}. Since execute takes varargs, passing the single argument is the same call. Once the second one is changed, the AssetFileDescriptor import is unused and can be dropped. This only compiles if those task classes declare String and AssetFileDescriptor as their parameter types, which they must, given the current array casts. The split declarations of IntentFilter filters and the titleTextView local can be folded into initialized declarations.

I prefer deleting these over marking them with suppressions or comments. The goal is less noise, and nothing reads these values. I am not going to refactor the broader control flow or the repeated broadcast action strings here. That would widen the change beyond removing code that does nothing.

For testing, I want regression coverage rather than new behavior. Playing a track from the list, the options menu and the play button should still start the service with the same TRACK_INDEX and PLAYER_TYPE extras. Track info should still open dialog 2 and fetch remote, asset or HTML info. The share item should still show with its icon. All three receivers should still get their broadcasts after onStart. A toast should still appear on the first message. A build with no new warnings confirms the unused import and locals are gone.